The Honor push provider still calls several project classes by their full package path even though the file imports them by short name. Calls such as com.cyvevel.iamok.AppPrefs.getPushToken and com.cyvevel.iamok.EventLogStore.add sit next to plain AppPrefs.setPushToken calls. This makes the token-handling logic noisier to read than it needs to be, and it is inconsistent with the rest of the file. The other push providers and services have the same kind of clutter and are being cleaned up at the same time. Behaviour must not change at all: same calls, same log messages, same event-log entries.

In this provider, initialize reads the cached push token. It re-sends the token only when it is non-empty and AppPrefs already marks it as reported, and it runs the SDK init either way. reportCachedToken sends any non-empty cached token. It ignores the reported flag and otherwise logs that it is skipping. The token-fetch callback logs to EventLogStore and stores the token in AppPrefs before calling back, and on failure it logs and passes null. All of that is fine. The problem is only in how it is written. AppPrefs is imported, yet half the references spell out com.cyvevel.iamok.AppPrefs. EventLogStore is always written out in full. HonorPushService is written as com.cyvevel.iamok.push.HonorPushService.

The mix is probably left over from code that was pasted in before the imports existed. The fix is to import EventLogStore alongside AppPrefs and RomUtils and use short names everywhere. I could have gone the other way and written everything fully qualified for consistency. That would be longer and would go against how the rest of the file and its sibling files are written.

HonorPushService needs no import. The fully qualified form shows it is in com.cyvevel.iamok.push, and this provider is probably in that same package, like the Huawei provider. That should be checked against the file's package line before dropping the prefix. If the packages differ, an import is needed instead. I also need to make sure no local symbol or other import shadows the short names AppPrefs, EventLogStore or HonorPushService, so that each short name resolves to the same class the long form named. The parallel cleanups follow the same pattern. In HuaweiPushService, HuaweiPushProvider, HonorPushService, XiaomiPushService and the event-log list item, the changes are android.util.Log to Log, fully qualified DiagCollector and EventLogStore to their short names, androidx MaterialTheme to MaterialTheme, and a redundant ctx alias dropped. Each of those files needs the matching import added, for example Log and DiagCollector, where it is not already there.

Edge cases are limited to name resolution. A wrong resolution shows up as a compile error, or, worse, as binding to a different class with the same simple name. Log messages, the "PUSH" event tags, and the order of setPushToken before the callback all stay exactly as they are. I must not touch the string literals or the reported-flag conditions while editing those lines.

A test here mostly needs the build to compile cleanly. Beyond that, the existing behaviour is worth pinning down. initialize re-reports only when the cached token is both non-empty and flagged as reported. reportCachedToken reports any non-empty cached token whatever the flag says. A failed token fetch writes the failure event and calls back with null. If those stay the same, the cleanup has done its job without changing anything.